The channel details screen has no view model registered in the Koin module, so it cannot obtain one through injection and fails to build its paged content. Register a view model for that screen, backed by the channel's paging source and the same services the neighbouring screens use.

The Koin module already builds several view models. The one just above is passed services such as configService, featureFlagService and liveProgramResolverService, which come from locally held dependencies like appConfigSource, featureChecker and liveProgramResolver. ChannelDetailsViewModel has no definition at all, so any screen that asks Koin for it fails to resolve. I add a viewModel block that supplies a ChannelDetailsPagingSource, the LazyContentLoader, the OttAuthenticationService qualified as "QUB_CONNECT_AUTH_SERVICE", the PermissionGroupChecker, the AppConfigSource, the FeatureChecker and the LiveProgramResolver. It also needs the imports for ChannelDetailsPagingSource and ChannelDetailsViewModel.

Rather than copy the neighbour's use of local variables, I resolve each dependency with explicitly typed get calls. That keeps the block independent of whatever locals are in scope. Explicit types resolve the same definitions that inference from the constructor parameters would, even if those parameters are interfaces.

I still need to confirm that ChannelDetailsPagingSource and the named auth service are registered in this module or another loaded one. A paging source holds per-channel state, so it should probably be a factory rather than a single. I should also check how the channel slug reaches the paging source, since it is not passed as a parameter here. A Koin checkModules test, or one that resolves ChannelDetailsViewModel, should pin this down.